Several Compose lambdas in the market and alpha features, including the market price row, declare their locals with unclear, non-public type names. The measure policy, the composition local map, the layout node factory and the string resource all use them. They also read the group hash through `getCompositeKeyHashCode`. This ties the code to internal details of the Compose and resources libraries. It probably breaks when those libraries change, and it is hard to read. These locals should use the public API types, and the hash should be read through the public `Composer` accessor. Runtime behaviour must stay the same.

In the market price row, the column's measure policy comes from `androidx.compose.foundation.layout.z.a` with 2-unit spacing and `androidx.compose.ui.b.a.m` alignment. The lambda then hashes `composer.getCompositeKeyHashCode()`, reads the current composition local map and materialises the modifier. It takes `androidx.compose.ui.node.g.a.b_5` as the node factory and, further down, casts `ThematicResources.thematicDashboardCoins.getValue()` to a resource type. Every one of those locals is typed with a name whose meaning is unclear: `b0`, `a0`, `LayoutNode$a` and `p0`. Nothing in the code needs those concrete types. The values are only passed straight on to the node setters or to `s0.e`.

I plan to type each local by the public interface it stands for. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes `kotlin.jvm.functions.Function0`, and the resource cast becomes `org.jetbrains.compose.resources.StringResource`. The hash comes from `composer.getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I would rather widen the declared types than keep the unclear classes and hide them behind an extra cast, because widening costs nothing at runtime. I still need to check that the setters, and `s0.e`, accept the wider types without a new cast. I also need to check that `getCompoundKeyHash` returns a long here, or the `Long.hashCode` wrapping has to change.

The same pattern appears in `LabelledIconLambda`, `ProductActionRowLambda` and `BookSideLabel`, so they change alongside this one. In `LabelledIconLambda` the typography composition local also moves to `ProvidableCompositionLocal`. Other files probably repeat the pattern and need a search for the old names. The group keys, flags, the spacing arguments and the applier check all stay as they are, and so does the order of node creation and setters. A test should render the market price row with a coins count and check that the formatted coins string appears. It should also check that recomposition still skips when `shouldExecute` returns false.